The class that holds downloaded asset packs (laid out as root, pack id, pack type, version) is named `t`, which says nothing about its purpose. Code that reads or clears pack files is hard to follow. Give it a descriptive name, with no change in behaviour.

Today the storage class in app.oblanex is called `t`. Its doc comment says it keeps downloaded asset packs under root/pack id/pack type/version. Holders of it, such as `PackCompletionTask` and the two dispatch cases in `DispatchTask2Internals`, declare their local as `t storage`, while `ExtractorSessionStoreView` keeps it in the field `t a`, set from a `t storage` constructor parameter. The static helper is called as `t.f(...)`. A reader has to open the class to learn what `t` means. The name `PackStorage` matches the doc comment and the local variable name already in use.

This is a type rename only. The methods `a`, `c` and `f` and the field `a` keep their names, so the call sites stay readable and this change stays small. Renaming them would be a separate step. The class, its constructor and the file move together. Then every importer and user must follow: the import and the two locals in the dispatch cases 2 and 3, `AssetPackStore`'s `f` call, and `PackCompletionTask`. I still need to look for other references to `t`, including reflection or string lookups. No new test is needed. The existing ones should compile and pass unchanged, which confirms the behaviour is the same.